The order info model's derived flags (door-to-door, cancel status, rider receiving, self-pickup, after-sale) are now exposed as functions rather than properties. Every screen that still reads them with property syntax no longer builds, including the user-side order header state view. That view needs to keep its current behaviour. For door-to-door orders in the rider-taken, rider-in-shop and rider-got-goods states, it shows the shop's own progress text and icon instead of rider text. The call sites need to catch up so the app compiles and displays exactly as before.

In the header state view, three branches check `bean.isDoorToDoor` as a property: `RIDER_TAKE_ORDER`, `RIDER_IN_SHOP` and `RIDER_GET_GOODS`. When it is true, the first two show "商家已接单" with "正在准备…". The third shows "商家开始配送" with "正在配送…". All three use the `svg_user_state_wait_shop_icon3` drawable. Otherwise they fall through to rider-oriented subtitles such as "正在赶往商家…" and "等待商家出单中…". The model now declares these flags as functions, so property access is a compile error in Kotlin.

I could add a parallel property back on the model so the call sites stay untouched. That would leave two ways to read the same flag and invite them to drift apart. The simpler fix is to call `isDoorToDoor()` at each site. The branching and texts stay exactly the same, so nothing observable should change.

This is not isolated to this file. `OrderShopInfoHeadView`, `OrderUserListAdapter` and `OrderShopListAdapter` read `isCancelStatus`, `isRiderReceiving`, `isSelfPickup` and `isAfterSaleState` the same way, so I convert those too. The compiler should flag any Kotlin site I miss. Java callers probably already used the `isX()` form, but they still need a look.

A test should pin down the view for each of the three rider states with door-to-door both true and false. It should check the title, subtitle and left drawable, confirming the door-to-door branch still wins and the rider text still appears otherwise.